Cropping a photo should save the cropped picture and hand its path back to the caller. The crop task still uses CropActivity's old field and method names for the output file and the bitmaps, which no longer match the activity. Because sourceBitmap now holds the uncropped image loaded by BitmapLoadTask, the task as written would save the whole photo instead of the crop. The returned IMG_PATH must point to the cropped image.

Right now the background step of CropImageTask gets a file from activity.createOutputFile, stores it in activity.outputFile, and passes activity.sourceBitmap to activity.crop. The post-execute step checks that outputFile exists and returns its absolute path as IMG_PATH. CropActivity and BitmapLoadTask are being reorganised around new names. The loaded image now goes into sourceBitmap and is shown in cropView, and CropActivity has a saveBitmapToFile(bitmap, file) that writes a full-quality JPEG. So this task should ask getCropPhotoFile for the file, keep it in activity.imageFile, and write activity.croppedBitmap with saveBitmapToFile. I am making that method package-private so the task can call it. I am not keeping a separate crop helper, because that would duplicate the JPEG writing and stream handling the activity already has.

The flow stays the same. A null file skips the write, and the result is decided by whether imageFile exists, with RESULT_OK returned either way. saveBitmapToFile returns null for a null bitmap or when writing fails. Its return value is ignored here, so I still need to check whether getCropPhotoFile creates the file in advance. If it does, a failed write would still look like success. A test should confirm that IMG_PATH names a file with the cropped image's dimensions, and that a null file leads to the failure branch.